In the emoji download task, the local variable that holds the path to a downloaded package's "mapping" file is called `username`. The name is misleading, because the variable is a file path and has nothing to do with a user. It should get a name that says what it holds, and behaviour must not change.

After the zip unpacks, the code builds `emojiDir` from `sdcardPath` plus `lookId`. It appends "/mapping" and stores the result in a variable named `username`. That value is used to build `packageFile` for the existence check, and it is passed to `xmlUtils.getJsonFromSD` so the JSON can be parsed into an `EmojiPackage`. Nothing in the method treats it as a user name, so anyone reading it has to stop and work out what it really holds. That is the whole problem. It is a readability issue, not a functional bug.

I'm renaming it `mappingPath` and updating both places that use it, in the same method. The string value, the `exists()` check and the parse call stay exactly as they are, so no behaviour changes and no other file has to change. The comment says a missing mapping file still counts as success. I'm leaving that path alone. I don't see anything for a test to pin down beyond the code still compiling and downloads still registering the same way.